In OtherWebView4, the pull-to-refresh touch handler consumes every touch whenever pull mode is on. The page cannot scroll or take taps, and any drag can start a pull even when the page is scrolled down. A short drag also leaves the indicator stuck at the top. A pull should count only at the page top, and normal scrolling and tapping should keep working.

Right now onTouch returns isxl, so every event is swallowed while pull refresh is enabled. The WebView never scrolls by itself and links never receive taps. ACTION_MOVE sets ismove to true unconditionally, so a drag in the middle of the page that moves more than 50 px down inserts pblay and sets ispulldown on release. A drag that gets pblay added but is released before ispulldown is set leaves pblay in place, because nothing removes it.

I'll treat a move as a pull only when getScrollY() is 0, and require that before adding the indicator. On release, if a move happened but ispulldown stayed false, I remove pblay. The return value becomes ispulldown, so only the reloading release is consumed. Ordinary scrolling and taps then pass through. EWebView and EWebViewList have the same handler and need the same treatment. A test should check that a drag while scrolled down does not reload, and that a drag released short of the threshold leaves no indicator.